ListenerEventTask is harder to read than it needs to be. Its constructor takes parameters named `mediaSourceEventListener` and `i`, and `run()` copies the dispatcher, window index and period id into throwaway locals before each callback. That clutter pulls in an import used only for a local's type. The class should read plainly, with descriptive parameter names and the callbacks used directly, while its runtime behaviour stays exactly as it is.

Today `run()` switches on `eventType`. For 0 it calls `onMediaPeriodCreated`, and for every other value, not only 1, it calls `onMediaPeriodReleased`. Each branch first copies `this.dispatcher` into a local, then reads `windowIndex` and `mediaPeriodId` into more locals before passing them on. The `f0_2` import exists only to type `periodId` and `periodId2`. What `f0_2` means is unclear, but it does not matter here: once the values go straight from `this.dispatcher` into the listener call, the locals vanish and the import can go with them. The constructor's `i` becomes `eventType` and `mediaSourceEventListener` becomes `listener`, matching the fields they set. The field types, constructor signature types and the switch stay the same, so callers need no edits.

I could add an explicit `case 1` or reject unknown types. That would change what happens to any other value, though, and the existing comment already records that anything non-zero counts as a release, so I leave the switch structure alone. Because the fields are final, reading them twice instead of caching them changes nothing. A test should check that event type 0 calls `onMediaPeriodCreated` with the dispatcher's `windowIndex` and `mediaPeriodId`, and that 1 and some other value such as 2 both call `onMediaPeriodReleased` with the same arguments.